Several test classes each have their own way of logging a member in and opening the home screen, and they differ. Some take the next started activity without waiting for it or checking that it is the home screen. Tests should share one reliable login-to-home helper, so they stop drifting apart and flaking.

In CashbackFragmentTest the home screen is opened by calling Member.logIn, polling with waitUntil until the shadow of the login activity has a next started activity, and then building HomeActivity from that intent. It never checks that the intent actually targets HomeActivity, and it would accept a component-less intent such as a permission request. EarnPiPurchaseTest already has sturdier helpers: started skips intents with no component, and next asserts the class name. HomeActivityTest, RedeemProductsTest and LedgerActivityTest each carry their own variants, and some of them skip the wait entirely.

I'll move started, next, an openHome and a login-up-to-home helper into Member, then point every test at them. In this class that means a single call to Member.openHome. The LoginActivity and Robolectric imports then become unused, so I'll drop them. The location simulation and the tab selection stay as they are. The existing cashback tests should pin down that home opens and that divisions_recycler appears.